Images passed as data URIs are supposed to load straight from the bytes already held in the URI. The memory fetcher builds its result through an unclear helper instead of Coil's standard image source. It should report memory as the data source, keep the URI's MIME type, and return the decoded bytes.

MemoryBufferFetcher already holds the payload bytes in buffer and returns a SourceResult with payload.mimeType and DataSource.MEMORY. Only the source is odd: it comes from m_2.K(buffer, context), imported from kotlin.jvm.internal. That import has no clear meaning, and the call does not obviously yield an image source at all. Coil offers an ImageSource factory that takes a buffered source and a context, so I'll pass buffer.buffer and context to it and drop the strange import. The mimeType and dataSource arguments stay exactly as they are.

The test should run a base64 PNG data URI through UriImageFetcher. It checks that the result is a SourceResult reporting image/png and DataSource.MEMORY, and that reading result.source yields the first six bytes of the PNG signature. That last check pins the bytes reaching the source intact. It should also confirm that an https URI is not handled by this path, so the factory returns null for it.